The home screen's offline view cannot be reached from the restart lambda that replays home-screen composables. When composition restarts, the offline home content has no entry point to call, so it cannot be recomposed. This needs a callable binding for OfflineHome that takes the same arguments the lambda passes.

Right now class n_2 exposes only one native binding, b, which is routed through @To to Screens.settings. The restart lambda for the home screen, which is probably ScreenLambda2, has to replay OfflineHome with its captured callback and modifier. Nothing here gives it that target. I'll add a second static native method, c, whose @To descriptor points at HomeRailsKt.OfflineHome and takes Function0, Modifier, Composer and int. The parameters match the descriptor exactly: onOpenDownloads, modifier, composer and changed.

I'm using the real Compose and Kotlin types here instead of the v2 wrapper types that b uses. The lambda's Kotlin file works with Composer and Modifier directly, so the types line up without conversion. That file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions so it can reach the internal call. A test should check that a restart with the kind that selects OfflineHome calls it with the captured callback and modifier.